On the comment/competition detail screen, Chinese text in the WebView content sometimes displays as garbled characters instead of decoding as UTF-8. The screen can also crash while binding the header when an entry has no praise/score data. Chinese content should render correctly, and entries without praise data should show the rest of the header without crashing.

Right now the formatted HTML from HtmlTextUtil.getWebViewContent goes into tv_content through loadData. It uses the MIME type "text/html; charset=UTF-8" and passes null as the encoding. loadData treats the string as URL-style data, so the declared charset is probably not honoured the same way on every WebView version, and Chinese text can come out garbled. loadDataWithBaseURL with a null base URL, MIME type "text/html" and an explicit "UTF-8" encoding takes the content as-is. I could try percent-encoding or base64-encoding the content for loadData, but that adds work for no benefit. loadDataWithBaseURL is the usual fix.

Further down, after the student avatar is set, the code reads bean.praiseBean.ave and atime without checking for null. An entry with no praise data throws there. I'll return early when praiseBean is null. Whatever comes after those lines is then skipped too, so I need to check that nothing else in that method has to run for such entries. A test should load Chinese content and bind a bean whose praiseBean is null.